The coroutine that fetches the selected vehicle's stored geofence is called `GeofencingCoroutine2`. That name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to describe the fetch, so readers can find it and tell what it is for. Behaviour must not change.

`GeofencingCoroutine2` is an internal class. It takes a `LocationViewModel`, a `ConfirmVehicleDataItem` and an `ObservableEmitter<GeofenceArea>`, and it emits the vehicle's geofence. The "2" suffix hints at a sibling class that the code may not have, and it hides that this is the "get" operation behind `getGeofence()`. Renaming it to `GetGeofencingCoroutine` makes it match that method. It also fits the naming used for other operations in the view model. Because the class is internal, the rename stays inside this module and touches no public API.

Every reference has to change with it: the class declaration itself, its use in `LocationViewModel.getGeofence()`, and the dispatcher class `b`. In `b`, case 24 builds the coroutine from a vehicle parsed with Gson out of `AppState.currentCity`, so the import there changes too. The constructor arguments and the call sites stay the same. I still need to search the project for any leftover mentions, such as reflection strings or proguard rules, since the compiler would not catch those. No new test is needed beyond confirming that the build passes and that existing geofence tests still emit the same area.